When the post screen is recreated (after rotation, for example) before any picture has been chosen, the picture button should still be there so the user can add one. Restoring state with no picture must leave the screen as it was, not act as if a picture exists.

Bitmaps are not kept in the bundle, so onRestoreInstanceState rebuilds the thumbnail by passing the saved SAVED_SELECTED_PICTURE_PATH string to onPictureSelected. It does this unconditionally. When the user never picked a picture, that string is null, yet onPictureSelected still runs. It probably switches the UI into the "picture selected" state, hiding selectImageButton and showing cancel_picture with an empty thumbnail, which leaves the user with no way to add a picture.

The simplest fix is to call onPictureSelected only when the saved path is non-null. I keep the check here in the restore path rather than making onPictureSelected tolerate null, because other callers probably always pass a real path, and changing its contract is broader than needed. Restoring takePictureResultUri is already guarded with its own null check and stays as is. A test should recreate PostActivity without picking a picture and check that selectImageButton is still visible, cancel_picture is not, and the thumbnail drawable is null. It should also check that a recreate after picking a picture still rebuilds the thumbnail.